The app's key store manager has a few robustness gaps. The trusted-host map can be read and written from different threads at once, with no guard. A failure while loading the trusted-host records during key-store initialisation propagates and breaks access to the key store itself. Loading the key store file leaves its input stream open. Trusted-host lookups should be consistent under concurrent use. A bad trusted-host record should be logged and not block the key store. The file handle should always be released.

Today `isTrustedHost` reads `trustedHostsByAlias` and `addTrustedHost` mutates it, both as plain static methods. If one thread checks a certificate chain while another records a newly trusted host, the map can be observed mid-update. The simplest fix is to make both methods `synchronized` on the class. The map is a raw static collection, and locking at the class level matches how the rest of this static manager works. Swapping in a concurrent map would not cover the lowercasing and the inner Set together as one operation. I should still check other places that touch `trustedHostsByAlias`, such as `loadTrustedHosts` and any removal path, to see whether they need the same lock.

In the lazy initialisation, when `keyStore` is null, the code loads the store and then calls `loadTrustedHosts()`. A `RuntimeException` there, probably from malformed stored data, escapes after `keyStore` is already assigned. I want to catch it, log it through `LogUtils.e`, and clear `trustedHostsByAlias`. That way the key store is still returned and no host is treated as trusted from a partial load. Failing to the empty state seems better than leaving half-populated entries.

In `loadKeyStore`, the `FileInputStream` passed to `keyStore1.load` is never closed, and it leaks even on a wrong password. I'll hold the stream in a local and close it in a finally block with `IOUtils.closeQuietly`.

Tests should pin down three things. First, a corrupt trusted-hosts source still yields a non-null key store and `isTrustedHost` returns false. Second, concurrent add and lookup calls do not throw. Third, the key store file is released after loading.